The response callbacks are inconsistent. Handlers receive results through a method called onData, even though it only fires when a request succeeds. The bill-history adapter's generic setData also hides what the list holds. Across the handlers, the success callback and the adapter update should read clearly and follow one naming convention, so readers can tell success paths apart at a glance.

BillHistoryResponseHandler overrides onData from JsonGsonResponseHandlerWithNotify. It gates on handleReturnInfo and then either replaces or appends billList. Whether it replaces depends on resetPage or filterChanged. It then pushes billList into the adapter through setData, both in the main success path and after the later branch that appends temp. I'm renaming the override to onSuccess. This isn't a local choice: the base handler and BaseCallback are probably renamed at the same time. RingDetailUploadCallback, ClearRingUseHandler and ProfitSummaryHandler all get the same override rename. Any subclass still overriding onData would silently stop being called, or would fail to compile because of @Override, so every subclass needs a look.

I'm also renaming the adapter method to setBills. Both call sites here need updating, along with the adapter class itself. The bodies otherwise stay untouched, including the noDataText and footLoadLayout visibility handling. A test should confirm that a successful bill-history response still reaches the renamed callback and that the adapter receives the full billList.